When a web page in the app calls the H5_JumpWebView bridge call with type "1", the app opens the requested URL with the signed-in user's phone number appended as a params query value. It does this whatever site the URL points to, so any page can have the number sent to an arbitrary address. The number should only be appended and the link only opened when the target is on the same site as the page asking for it. This applies to both the regular web activity and the blind box web dialog.

In BlindBoxWebDialog, the H5_JumpWebView handler parses the JSON it receives and reads type and url. When type is "1", it calls RouterBaseManager.navigateToWebViewDefault with the url plus "?params=" and DbHelper.getMyWallet().getTel(). Nothing checks where that url leads, so the phone number follows whatever link the page supplies. The regular web activity handles the same call, probably in the same way. It still needs a look to confirm it gets the equivalent guard.

I plan to gate on the host. I parse urlJ with Uri.parse and take getHost(). I compare that, ignoring case, with the host of the URL currently loaded in the webView that raised the call. A url with no host, such as a relative or malformed one, gives null, and I treat that as a refusal. If webView.getUrl() is null, parsing it will probably throw. The existing catch around the handler swallows that, so nothing opens in that case either. I compare only the host, not the scheme or the port. Anything not of type "1" is not opened by this branch now, and that stays as it is. I add a comment stating the intent so the condition isn't loosened later.

The test signs in a user and reads the tel from the backend. It opens a page on the backend's own base URL through RouterManager.openWebLink, then separately wires a standalone BridgeWebView loaded with the same URL through BlindBoxWebDialog.registerJsHandlers. For each of the two callers it pins down two things. A jump to a foreign host starts no activity. A jump to a path on the page's own site starts one whose url extra is exactly that path plus "?params=" and the phone number.